The loans wizard fragment still refers to the flow-step enum and the screen enum through opaque names (`Oe.L` and `bg.a.a_2`). It also uses `AppSession` accessors whose names describe a "flow step". Other fragments are moving to readable names for the same concepts, so this screen should match them. Its behaviour must stay exactly as it is. The continue and contact-me buttons still record the chosen action, `q0` still dispatches on that stored value, and `A2` still identifies the screen as the first loans wizard step.

Right now `A2` returns `LOANS_WIZARD_01` from the `bg.a.a_2` enum. The click handler stores either `L.LoansWizerd1` or `L.LoansContactMe` through `AppSession.getInstance().setFlowStep`, and `q0` switches on `getFlowStep()` to decide whether to call `submitLoan(null, null)` or take the contact path. The code works, but the names tell a reader nothing. This fragment is one of several moving together: the fixed-charge edit fragment and both quick-entrance validation fragments get the same treatment. So I follow the shared vocabulary rather than invent local aliases.

The enum becomes `ProfileEventType` in an `enums` package. The screen enum becomes `ScreenFactory.Screen`. The session accessor pair becomes `getUserLevel`/`setUserLevel`. I take these names as given, not an ideal fit, because the other files use them and consistency matters more than a better local name. I keep the fully qualified references to `AppSession` and to the screen type, as the surrounding code does. That keeps the edit narrow and avoids import clashes with the single-letter imports like `c`, `d` and `e`.

The case labels in `q0` (`LoansWizerd1`, `LoansContactMe`) keep their spelling, including "Wizerd". The constants keep their names, and the switch's unqualified labels resolve against whatever type `getUserLevel()` returns. The thing to verify is that `getUserLevel()` returns `ProfileEventType`. If it doesn't, the switch won't compile. A test should pin that pressing each button leads `q0` to the matching branch, and that `A2()` still reports the loans wizard 01 screen.